The code gates API-dependent behaviour with bare SDK numbers like 11, 20 and 21. Some checks use `> 20` and others `>= 21`, which makes the intent hard to read and easy to get wrong. Version checks should read clearly by release name and keep their present behaviour.

In the adapter's parent view holder, `setExpanded` and `onExpansionToggled` only rotate or animate the expand arrow when `Build.VERSION.SDK_INT >= 11`. The comment explains this is because `View.setRotation` needs API 11. The number itself doesn't say which release that is. Elsewhere, `NLService` and `StatsUtils` mix `> 20` with `>= 21` for the same Lollipop cutoff. I'll swap the literal 11 for `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the condition stays identical. In the other files, `> 20` and `>= 21` both become `>= Build.VERSION_CODES.LOLLIPOP`, which is 21.

I'm keeping this a pure readability change rather than also raising minSdk and deleting the checks. The existing comments still describe behaviour on older devices, so dropping those branches is a separate decision. Every boundary must stay where it is: API 11 still rotates the arrow, 10 does not, and 21 still cancels notifications by key. There's nothing new to test beyond making sure the build compiles and the existing checks keep their behaviour. I should also grep the remaining files for other bare SDK numbers.